In UsuarioDAO, every lookup method keeps its query results in a local named result00. TrabajoDAO does the same, and its loop over carteles calls each Cartel "tra", which is also the name of the Trabajo parameter in a nearby method. The trailing "00" carries no meaning and makes these DAO methods harder to read and compare. The wanted outcome is clear, consistent local names across these DAOs, with the queries, lazy initialization, null returns and rollback handling all behaving exactly as they do now. This is a readability cleanup only.

Each UsuarioDAO method follows the same shape. It begins a transaction and builds a Criteria on Usuario. It adds a single Restrictions.eq, either on login.idLogin, on idUsuario, or on departamento.idDepartamento, and casts criteria.list() to ArrayList<Usuario> in a local called result00. The single-entity lookups check result00.size() > 0. When a row exists they call Hibernate.initialize on getLogin, getPersona and getDepartamento of the first element, then return it. Otherwise they return null. The department query initializes those three associations for every element and returns the list, which is empty rather than null when nothing matches.

Nothing is functionally wrong here. The issue is the name. result00 looks like a counter or a leftover suffix, and a reader has to stop and check whether a result01 exists somewhere. There isn't one, because every method has a single result list. TrabajoDAO has the same pattern, plus a worse case: the iterator variable for a Cartel is named tra. In the descripcion lookup, tra is the Trabajo parameter, so the same short name means two different entity types within a few lines.

The fix I want is a plain rename. result00 becomes result in each method of both DAOs, and the Cartel loop variable becomes car, which matches the type. I considered a larger refactor, such as pulling the repeated "initialize three associations and return the first or null" block into a helper, since three methods share it almost verbatim. That would touch control flow and the session-lifetime reasoning, though, and the comments insist the initializations must happen before the finally block closes the session. I want this change to carry zero behavioral risk, so I am keeping it to names only and leaving the structure alone.

Edge cases are limited to naming collisions. Each rename is scoped to a method body, so I need to confirm that no method already has a local or parameter called result, and that car does not clash with anything inside the TrabajoDAO method that holds the loop. Each method declares a single result list. The casts, the size checks, the get(0) calls and the rollback in the catch block stay the same. Any other DAO in the project with the same result00 habit would probably benefit from the same treatment. I would check for that separately rather than assume it.

Since behavior must not change, any existing tests for these DAOs should pass without modification. If coverage is thin, a useful test would pin down the contract the rename must preserve. The login, id and usuario lookups return null when no row matches. When a row matches, the returned Usuario has login, persona and departamento readable after the session is closed. The department query returns an empty list, not null, for a department with no users. For TrabajoDAO, the id lookup should return carteles whose articulo and plantilla are accessible after close.